When a print job goes to a printer that cannot be reached, the caller hears that the job failed and then also hears that it was printed. The delegate is told "printed" at the end of every run, even after a failure, so callers that act on success may mark failed jobs as done. A run in which any task reports a failure should end with only the failure being reported. A run that succeeds should still report "printed" exactly once at the end.

Right now PrintThread calls delegate.printed(ulcPrintJob) in a finally block. That way the delegate hears about the end of the job even when a task throws. The PrintThreadDelegate javadoc even says printed is called at the end of every run, including after failed. Failures reach the delegate through failed(job, message), which the print jobs of the tasks call on the delegate that PrintThread hands them. So an unreachable printer produces "failed" followed by "printed", and the second call contradicts the first.

To fix this, PrintThread needs to know whether failed was called during the run. Tracking it at each task call site would be fragile, because the failure is reported from inside the task's print job and not returned to PrintThread. Instead I will wrap the caller's delegate in the constructor. The wrapper forwards printed unchanged, and on failed it sets a failed field on the thread before forwarding. The finally block then calls printed only when failed is not set. Keeping the call in finally preserves the current reporting for runs that do not fail. I also need to update the interface javadoc, since its contract changes: printed is called once at the end of a run unless failed was called in it.

One edge case to check is a task that throws without reporting through failed. That run still reaches printed, as it does now. The test should configure an ePos printer through PrinterList.addExternalPrinters that points at a local port where nothing answers. It should then run a PrintThread with a one-task ULCPrintJob through run(true) and assert that the recorded delegate calls are exactly ["failed"], so both the failure report and the missing printed call are checked.